When a message is sent through the fire-and-forget `sendMessageRequest` path on `MessageService` and the request fails, nothing records the failure. No one can tell why a message silently did not go out. Failed sends there should at least leave an error log entry with the reason.

Today `sendMessageRequest` hands the params to `sendMessageRequestAsync` with an anonymous `IGetDataCallback<String>`. Its `onError` is empty, so the `ErrorResult` is dropped. No caller gets a result back from this method, so the error disappears completely. Rethrowing or changing the signature to pass the error up would alter the `IMessageService` contract, which callers probably depend on as fire-and-forget. That is a larger change than needed. Logging in place keeps the method's behavior and signature the same and just makes failures visible.

I'll import the project's `Log` class and call `Log.e` with a short prefix plus `err.getErrorMsg()`. I'll also add a comment on the method saying nobody waits for the result, so the log is deliberately the only handling. `onSuccess` stays as it is. A test could invoke `onError` with an `ErrorResult` and check that an error log containing its message is written, and that no exception escapes.